After the BLE link drops and reconnects, the app sends heartbeats faster and faster, because each new link adds another heartbeat on top of the old ones. Only one heartbeat should run per link. Separately, the foreground service notification is an empty Notification with no icon or channel, which newer Android versions reject or show badly. It needs a proper icon and, from Android 8, a channel. Both issues affect long-running connections.

Today the ConnectedTask is scheduled every 200 ms on each new link, and, as its own comment admits, it is only cancelled once mBleService is null. Each reconnect therefore stacks another running copy. I plan to keep the current link's heartbeat Timer in a field and cancel it when the next link's heartbeat is scheduled, so one always replaces the other. I prefer this to only cancelling when the service goes away, because the service stays alive across reconnects. While here, SendTask's cancel() ends only the task and leaves its Timer thread alive, so I'll pass the Timer in and cancel that. connect() also calls mBleService.connect twice, once inside the log call, so I'll log the stored result.

For the notification I'll build one with Notification.Builder and a system bluetooth icon. On SDK 26 and up I'll create a low-importance channel keyed by TAG and set it on the builder. The test should check the foreground notification has a small icon and that its channel exists in NotificationManager. For heartbeats, the test connects, reconnects twice until the vehicle reports the right link count and the last state is 12, waits, then counts heartbeats over 1000 ms. It asserts at most 7, which one 200 ms heartbeat stays within but three stacked copies would probably exceed.